When imperial units are selected, the anime-style car data overlay (style 4 of SRCarDataView) is inconsistent. It labels the values "mph" and "FT" but prints the raw metric numbers underneath. A car 20 m away doing 100 km/h reads as "100 mph" and "20 FT". Other styles already convert to the user's units. Style 4 should do the same, so in imperial mode it shows 62 mph and 65 FT. A regression test should cover this.

In SRCarDataView's draw code, styles 2 and 3 pass the distance through LengthUtils.getMeterOrFoot and the absolute speed through LengthUtils.getKmOrMile before turning them into integer strings. The comment there says style 4 shows the raw values. Case 4 instead casts srCarData.getCarDistance() and getCarAbsoluteSpeed() straight to int. Its unit labels still come from LengthUtils, so an imperial user sees a metric number next to an imperial label. That mismatch is the bug. Metric users are unaffected, since the conversion helpers probably return the value unchanged when the setting is metric.

The fix is to wrap the two raw values in case 4 in the same helpers, and keep the int truncation the other styles use. I could add a separate conversion inside the anime branch, but reusing the LengthUtils calls means every style follows one unit setting. I also need to rewrite the comment above cases 2 and 3, which currently describes style 4 as showing raw values.

For the test, I draw the view with Robolectric onto a Canvas subclass that records every drawText call. I set GlobalConfig to LENGTH_ENGLISH, use style 4, turn speed on, and set the max scale to 1. With 100 km/h and 20 m, truncation gives 62 and 65. The recorded texts should be "62", "mph", "65", "FT" in that order, which fixes both the numbers and their labels. Only drawText is captured, so the bitmaps style 4 draws do not affect the assertion.